The floor plan section title reads its style from AppTypography's sectionTitle but stores it in a local typed as the old TextStyleSpec. Several screens use this same stale type. The goal is for the style locals to match the Compose TextStyle the typography now provides, so the code compiles and stays consistent across screens.

In FloorPlanComposables, the title block consumes LocalAppTypography, takes sectionTitle, and keeps it in a local declared as TextStyleSpec. That local is then passed as the style argument to TextComponents.text, alongside the textPrimary colour and the "plp_floor_plan_title" test tag. The related edits in other files change the same kind of local to androidx.compose.ui.text.TextStyle. That points to AppTypography's fields probably being plain Compose TextStyle values now, so keeping the TextStyleSpec declaration here would be a type mismatch.

I plan to change only the declared type, using the fully qualified androidx.compose.ui.text.TextStyle as the other screens do, and leave the call, colour, tag and flags alone. I considered adding a conversion or wrapper, but those screens set the precedent of using the type directly. Other screens also switch references, for example Dimens to AppDimens, so the project needs a search for any remaining TextStyleSpec uses. A test should check that the title still renders under its test tag with sectionTitle's style.